Activities open and close their loading indicator through a mix of differently named calls. PersonalInfoActivity uses showLoading and dismissLoading. NicknameAndSexActivity, ScanShopCodeActivity and OperationContactsActivity pair showLoading with hideLoading. LoginActivity uses showProgress and hideProgress. Because each screen follows its own convention, it is hard to tell which indicator a screen shows or whether every open call is matched by a close. All of these screens should use one shared way of showing and dismissing the loading dialog, and behave the same as they do now.

In PersonalInfoActivity, showLoading runs when personal info starts loading, before unbindAccount calls ApiClient.unbindAccount, and in onPicturePickRecive when a picture is picked and the head photo upload starts. dismissLoading runs first in both onApiSuccess and onApiFailure, and the comment says the indicator is closed there. The other activities do the same thing under other names: hideLoading, showProgress and hideProgress. I intend to route every screen through showLoadingDialog and dismissProgressDialog. I probably pick these names because the base classes BaseActivity and BaseCheckPermissionsActivity already offer them, and I need to confirm they do.

I keep the call sites where they are and change only the names, so the pairing holds: every success and failure callback still dismisses the dialog, and ScanShopCodeActivity still re-enables its button next to the dismiss. After the rename, the old helpers may have no callers left, and I need to check that before removing them. Whether showLoadingDialog behaves well when called twice is also worth checking, because PersonalInfoActivity can start an unbind or upload while the info load is still running. A test should show that the dialog appears when each request starts and goes away on both success and failure, including the image-picker path, where nothing is shown if the selection fails.